ScoreDisplay still uses the old frame-loading, size-lookup and drawing calls. The other game sprites and engine display classes now use a reworked display API, and ScoreDisplay should match it. Its icon, sign and value text should keep showing as before. The panel's own position and visibility should apply to what it draws, as they do for other panels.

ScoreDisplay builds its icon from frame 554 through getFrame. It resizes that icon from getSize(554) when the item group is primary and from getSize(555) otherwise. It overrides draw to paint the sign, the icon and the value text. The reworked display classes work differently. GameWorld hands out frames through loadFrame and size info through getFrameInfo. Drawable classes such as LogoSprite, CannonSprite and ParallaxLayer override the protected drawContent hook, not draw. So I point the icon at loadFrame(554) and the two size lookups at getFrameInfo(554) and getFrameInfo(555). The primary and offset branches and the text they set stay exactly as they are.

Then I rename the override to drawContent. If ScoreDisplay kept overriding draw, it would probably bypass the base class's own push, transform and visibility handling, and its children would draw in the wrong space. I still need to confirm that Group takes part in that scheme. A test should place the display away from the origin and check that the children follow it. It should also check that switching between a primary and a non-primary group changes the icon size and shows the value or the offset.